The parameter names in the battle animation helpers are misleading and no longer match the renamed `Character.attack` signature. The constructor calls its `Context` a "listener", the enemy-damaged animation calls the live-characters array "damaged", and the player-damaged animation takes an opaque `result_043` string. The names should say what the values are, so callers can tell which array or string goes where, with no change in behaviour.

The `Character.attack` interface and its `Enemy_super` and `Player_super` implementations are moving to descriptive names such as `charaIsLiveOnly`, `allCharas`, `enemyParamView`, `playerParamView` and `itTechList`. `MyAnimation` is called with those values, so its parameter names should use the same words. In `animation_enemy_damaged`, the third argument comes from `Player_super` as `charas`, which sits in the interface's `charaIsLiveOnly` position, so I name it `charaIsLiveOnly`. In `animation_player_damaged`, the string is probably the attacker's stand image name, so I call it `attacker_img_stand`. I still need to check the callers and the method body to be sure of that. Only names change; argument order and types stay the same, so no call sites need editing.

The constructor needs care. If I rename `listener` to `context`, the parameter shadows the static field `context`. A bare `context = context` would then assign the parameter to itself and leave the field unset. I therefore write `MyAnimation.context = context`. The field stays static, as the Javadoc says. A test should check that after constructing `MyAnimation`, the static context is the instance that was passed in.